The keypad binding classes for the calculator layouts disagree about where their shared pieces live. Some import the property-id class as BR from one package, one uses a differently named id class, and the click wiring is spread across differently named adapter classes and methods. The science keypad binding is one of them. This makes the bindings fragile and probably stops them from resolving together. Every keypad layout, including the science one, should use one property-id class and one click helper, so that each key still reaches the single shared listener.

The science binding keeps a two-bit dirty mask. When `(dirtyFlags & 0x3L) != 0`, meaning the listener changed or this is the first pass after construction, it hands `onclickScienceAll` to each of the thirty-five keys: the digits, the operators, the trig and log keys, the brackets, pi, e, factorial and the rest. Each call is `ViewBindingAdapters.setClickListener(view, onclickScienceAll, null)`, taken from the `adapters` package. The ids come from `com.dalviren.opencalculator.BR`. The mask logic is sound. What is wrong is where the calls and ids point.

The sibling bindings show the problem. The standard calculator binding compares against `BindingPropertyIds.onclickAll` and imports its helper from `bindingadapter`. The binary binding calls `setOnClick` rather than `setClickListener`. The number binding matches the science one. That gives two helper homes, two method names and two id classes for what is meant to be one mechanism, and it is probably why these files do not resolve together. I am moving all of them onto one id class, `cn.seldenix.open.count.BR`, and one helper, `app.util.ViewClickBinder.bindClick`. For this file that means swapping the two imports and renaming each call.

I could instead keep `adapters.ViewBindingAdapters` and point the other bindings at it. But that class name, spelled slightly differently, is the very thing that has drifted between files. One neutral utility name that every binding imports avoids any further question about which variant is correct. I am also keeping the helper call instead of calling `setOnClickListener` on each view directly. The three-argument form stays the same, so the null third argument is carried over unchanged and the generated shape still matches the other bindings.

There are details to get right. `bindClick` has to treat a null listener the same way the old helper did, because clearing the listener with `setOnclickScienceAll(null)` also sets the dirty bit and sends null to all thirty-five keys. The null third argument also has to keep its old meaning. Whatever it controlled before should stay at its default. The `R` import stays on `com.dalviren.opencalculator.R`, while BR moves to the new package. That split looks deliberate, but I still need to confirm the generated BR in the new package contains `onclickScienceAll` and any other ids this class uses. The body of `setVariable` does not change here. It refers to BR by simple name, so the import alone redirects it.

Outside this file, the helper class has to exist with a static `bindClick(View, OnClickListener, ...)` whose third parameter accepts null. The standard, number and binary bindings get the same import and call rename. The binary binding gates on mask `0x6L` and also sets `setEnabled`; I leave that logic alone and only swap the helper. Any layout XML or adapter annotation that still names the old helper probably needs checking too, so that regeneration does not bring the old name back.

A test should inflate the science layout, set a recording listener, and click each of the thirty-five keys, checking that the listener receives the exact view that was clicked. It should then set the listener to null and confirm the keys no longer dispatch. It should also check that `setVariable(BR.onclickScienceAll, listener)` returns true and that an unknown id returns false. The same checks applied to the number and standard layouts would confirm the shared helper behaves the same way everywhere.